When a trend shows its history, the curve is drawn as if the PLC's records were evenly spaced, one per buffer slot. When the records have gaps, the curve gets squeezed and a change in value appears at the wrong place on the time axis. The padding after the history's records is also drawn, although it lies past the window's end. Each history record should be drawn at its own time, so the history view shows what the PLC actually recorded and when.

In VarInfoList's paint, the same formula gives the age of every entry for both the online buffer and the history: (nSize - 1 - k) times the axis accuracy, where k counts from the oldest entry. Only entries whose time is 0 are skipped. That is correct online, because the buffer is filled one slot per tick. A history, though, holds whatever records the PLC answers. If those records are not exactly one accuracy step apart, or if some are missing, every point is drawn at the wrong x. The padding after the records is stamped later than the window's end, so it is drawn as well.

For the history, I compute the age as the window's end, taken from getBeginningTimeOfHistory, minus the record's time. I also skip history entries that are stamped later than that end. The online path keeps the slot formula, and both paths still go through the LEFT_TO_RIGHT or RIGHT_TO_LEFT mapping. I could try to normalise the history into evenly spaced slots and keep a single formula. But that would mean inventing values for the gaps, whereas the records already carry their times.

The current test cannot catch this. It writes one record per second with no gaps, and it compares y values at the fixed x positions 110 and 670. Slot-based drawing passes that check. So showHistory should drop the records from 22 to 29 s ago, keeping 70 for 30 s and older and 30 for newer ones. With the window showing 40 to 20 s ago, the test should find the left and right ends of the drawn blue curve by scanning. The curve should sit high at the left and more than 30 px lower at the right. The fall should start within 15 px of the middle of the drawn extent, which is where 30 s ago lies. Slot-based drawing would push the fall well to the right, so this is the check that pins the fix down.